Across the UI code, state holders such as StateSetterAction refer to remembered mutable state through an unclear alias type, W_2, instead of Compose's own mutable state type. That makes the code hard to read and keeps the action classes from working with standard Compose state. They should use the real Compose types everywhere.

StateSetterAction keeps a field typed as x0.W_2, takes it in its constructor, and in a() reads it into a local before switching on kind. For kind 0 it calls setValue("") on it. W_2 is used everywhere a remembered mutable state is held or passed, but its name says nothing. Callers build these states through x0.d_2.N(...) and cast the result, so the alias hides what the value is. I'll type the field, constructor parameter and local as androidx.compose.runtime.MutableState and swap the import. Behaviour in a() stays as it is.

This has to happen at the same time in every class that holds or receives such a state: BooleanStateSetter, OpenScanUrlAction, UpdateOrdinalAction, DateNavigationAction, the glass draw classes, FoodListItem, RoundedValueUpdater, ResetAndDismiss, AnimatedStateContent. Otherwise the constructor signatures stop matching at the call sites. The cast sites in GlassModifierKt and DialogKt change too, and there a read-only variable can be State. Other call sites of W_2 still need a check. The build compiling is the main proof. A test should confirm that kind 0 still sets the state to an empty string.